A phone whose TCP connection cannot reach the server currently just fails at login. Instead, login should fall back to HTTP for that run only, without changing the saved connection choice. The user should be told "Koneksi kamu sekarang adalah HTTP menggantikan TCP." and be able to continue into the app. This matters because networks that block raw sockets otherwise leave users unable to log in. The account tests should cover this path.

Today the writer loop in ServerConnection handles a failed write by calling disconnect() and then lost(next). A login over an unreachable TCP port therefore ends as a lost request, even though HTTP might work. I plan to catch only the case where the failed record is the login request (type 200) and the connection type is TCP. In that case Main.connectionType becomes HTTP, the record goes back to the front of the outgoing queue, and the loop continues. I don't touch setting 10, so the fallback lasts for this run only, and any other failure, including an HTTP one, still reaches lost(). Because HTTP now has to poll, the idle wait becomes a fixed 2000 ms instead of depending on polling(). The user also needs to see the notice, and its screen probably lives in the login handling and still needs a check.

In loginLogoutAndForgotDetails I replace the plain login. The test points ServerConfig.port at "1" so TCP is refused, saves TCP in setting 10, and restores the port in a finally block. It then asserts the notice text, that "Lanjut" leads to screen 41, and that the remind-later flow carries on as before. The earlier test that checks the HTTP connection type now presses "Kembali" and asserts screen 42 first.